The suspend lambda behind the upgrade screen's action (variant 4) treats its argument as a PurchaseResult. The value the upgrade flow really delivers is the upgrades response, whose variants include UpgradeAdded. Because of the cast, the action can fail at runtime, or at least misstate what it handles. It should accept the response the flow actually emits and still branch on UpgradeAdded as before.

Variant 4 of ActionSuspendLambda is used for UpgradeViewModel. It casts `subject` to PurchaseResult in two places. The first is where the lambda is created and immediately run with `invokeSuspend(Unit)`. The second is the state machine body, which, after `throwOnFailure`, checks `purchaseResult is UpgradeAdded` and sets `label = 1`. The UpgradeAdded check tells me the value is really an upgrades response, and UpgradeAdded is probably one of its subtypes. If the emitted value is not a PurchaseResult, the cast fails before that check ever runs. So the fix is to cast to UpgradesResponse in both spots and to import it from com.ralletix.model.business, next to UpgradeAdded and ExtraListingAdded.

I could drop the cast and test `subject is UpgradeAdded` directly. That would hide a type mismatch instead of stating what the lambda accepts, so I keep the cast but make it the right type. I can leave the local name `purchaseResult` alone; only its type changes. Whether PurchaseResult is still used anywhere else in this file needs a look. A test should send an UpgradeAdded, and also some other UpgradesResponse value, through UpgradeViewModel's action. It should check that neither case throws a ClassCastException and that only UpgradeAdded takes the suspending branch.